In the detail web screen, a page's JavaScript dialog is answered as "confirmed" the instant it appears, before the user taps anything, and there is no way to decline. The page should wait for the user's choice and get back confirm or cancel. Mixed content should also stop being always allowed.

The web view's chrome client handles a JavaScript dialog by building an AlertDialog titled "提示" that has only a "确定" negative button with no listener. It then calls result.confirm() straight after show(). So the page gets its answer immediately, and the user's tap does nothing. This is probably the confirm handler, because a real cancel path matters there. I'll resolve the JsResult inside button listeners instead: "确定" becomes the positive button and calls result.confirm(), and a new "取消" negative button calls result.cancel(). I'll drop the eager confirm.

I'm keeping setCancelable(false), which is what makes this work. Back or an outside tap can't dismiss the dialog without settling the result, so every path ends in exactly one call. Returning true still tells the WebView that we handle the dialog ourselves. A test should check that the script stays blocked until a button is tapped, that confirm() returns true for "确定" and false for "取消", and that the result is never settled twice. Separately, on Lollipop and up I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Pages that pull http subresources into https pages will need a look after that change.